The order preset pane builds its trade-route box and its offset and quantity spinners through helpers of its own, not the shared control factory that the other panes and dialogs use. It sits apart from the common UI construction and probably no longer builds against the current factory API. I want it to build its controls the same way as the rest of the UI and to behave exactly as it does today. The offset ranges, the quantity steps tied to the instrument's minimum step, and a trade-route box that exists even when no routes are listed must all stay as they are.

Right now the pane builds its expiry box with the generic createComboBox but uses three helpers for the route box and the spinners. createTradeRouteBox makes the placeholder route box, which is assigned before the route lookup so the field has a value when the provider lists no routes. createOffsetSpinner builds the four tick-offset spinners with range 1 to 99999 and step 1. createQuantitySpinner builds the quantity and quantity-increment spinners with minStep as both minimum and step and 9999999 as the maximum. Other dialogs, such as StudyConditionDialog2, already build integer spinners with createSpinner(value, min, max, step) and empty combos with createComboBox(), so the generic factory already covers these cases. The specialised helpers add nothing but a second path to maintain.

I'll switch the pane to createComboBox() for the placeholder route box and to createSpinner for all six spinners. I'll pass the same arguments so the ranges do not change. I'm not reworking the route logic: the placeholder still gets replaced only when routes exist, and a null instrument still gives a null exchange. One thing to watch is that createSpinner has to resolve to the integer overload. Elsewhere the double-valued range panel moves to createDoubleSpinner, which suggests createSpinner is now the int form. The preset getters and the code that reads these spinners later should still get integers, but that needs a look.

The ripple in the listener and dialog code uses getQuantity and setQuantityValue on the quantity models. The event method names are also being aligned. All of that belongs to the same API cleanup and needs to compile together with this. A test should confirm three things. The offset spinners still clamp to 1 to 99999. With minStep 100 the quantity spinner's minimum and step are both 100. With no routes, tradeRouteBox is non-null and empty.